In DanmakuFragment, the array of gradient colours for the danmaku bubble background is named `colors2`. The name says nothing about what it holds and reads like a leftover copy. Give it a clear name so the bubble-background code is easier to read and maintain. Rendering must stay exactly the same.

The code splits `item.bgColor` on commas and parses each part with `Color.parseColor`. Any part that fails to parse becomes `Color.WHITE`. The parsed colours feed a left-to-right `GradientDrawable` with rounded corners, which is set as the background of `holder.contentFrame`. The array is called `colors2`, which probably only marks it as a second colour array next to the earlier text-colour handling. That is unclear to a reader. I'm renaming it to `bubbleColors`, matching the comment that calls this part "the bubble".

This is a local rename only. The array is used in four places within the method: the declaration, the two assignments in the loop, and the `GradientDrawable` constructor. Every one of them has to change together. The logic stays as it is, including the repeated `split(",")` calls and the white fallback. Restructuring the parsing would go beyond a naming fix. Behaviour is unchanged, so compiling is enough to check it. A test of multi-colour and invalid `bgColor` strings would pass with or without the rename.